The HTTP client factories in app.http, such as SessionModuleFactory and its siblings, are typed against `y_2` and `e_2`. Those names are unclear and say nothing about what the objects are. Anyone reading or wiring these Dagger factories cannot tell what they provide or consume. The factories should be declared in terms of the real library types, OkHttp's client and Gson, so that the provided graph is readable. Behaviour should stay exactly as it is.

SessionModuleFactory implements Factory<y_2> and takes a Provider<e_2> next to the HttpClientFactory provider. Its newInstance passes both values to HttpClientModule.INSTANCE.provideGraphQlClient and returns the result through Preconditions.checkNotNullFromProvides. get() re-reads both providers on every call. The trouble is naming only. `y_2` is really okhttp3.OkHttpClient and `e_2` is com.google.gson.Gson, so I'm swapping the imports and the generic, parameter and return types. I'm also updating the class javadoc so it names Gson. I'm keeping the field name dispatcherProvider and the parameter name dispatcher, even though they now hold a Gson. Renaming them is tempting, but sibling factories such as ComponentFactory keep the same names, and this pass should stay a type-only substitution. The call order and the null check stay as they are.

This can't be done in one file. HttpClientModule.provideGraphQlClient probably has to accept Gson and return OkHttpClient, or this won't compile. Every other factory that produces or consumes the client has to move at the same time: AccountModuleFactory, ApiModuleFactory, CoreModuleFactory, WalletRepositoryFactory and the Gson-taking ComponentFactory. Otherwise the Dagger bindings disagree and the graph won't resolve. Any remaining references to the old type names elsewhere still need a check. For a test, I'd construct the factory with stub providers and assert that get() returns the module's OkHttpClient. I'd also check that a fresh provider read happens on each call.